The page list binding casts the activation-state LiveData and types its change handler as `androidx.lifecycle.H_2<Boolean>`, a name that is unclear and does not match the LiveData the view model exposes. Bindings should reference the real mutable LiveData type so they compile and read correctly.

Today `onFieldChange` routes local field 3 to `onChangeViewModelActivationState`. It casts the object to `androidx.lifecycle.H_2<java.lang.Boolean>`, and the handler's parameter is declared with that same type. The handler only checks `fieldId == BR._all` and then sets bit `0x8L` in `mDirtyFlags`, so the type never affects behaviour. It only has to match what the view model actually holds. `H_2` is an unclear name, and the other field types in this file, such as `ObservableBoolean` and `ToolbarScreenBinding`, are ordinary, readable types. The observed value is most likely a `MutableLiveData<Boolean>`, so I am switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I am not widening to `LiveData`, because the sibling bindings use `MutableLiveData` as well.

The same rename is needed everywhere `H_2` shows up, including the imports and raw casts in the other bindings. I still need to check whether the view model's `activationState` field is declared with the same type. A test should register a `MutableLiveData<Boolean>` on field 3 and confirm that an `_all` change sets dirty bit `0x8L` without a ClassCastException.